Each resume format screen saves its PDFs under a different top-level folder on external storage. This one uses "Acmesoft/ResumeBrazil", and others use "ExampleCo", "Brinoria", "Vellum" or "Examplesoft". Users end up with resumes scattered across folders. All formats should save into one shared "Vendor/ResumeBrazil" folder.

In Format_17, resumeDirectory builds the save folder as external storage plus "/Acmesoft/ResumeBrazil" and creates it with mkdirs. onResume separately rebuilds the same path as a literal string. It appends the profile name and the spick string, then checks whether that PDF exists so the button can read "regenerate". The comment there already warns that the two paths must stay in step. If I change only the directory, the label would stop matching the file on disk. So both places move to "/Vendor/ResumeBrazil" together. The sibling Format_15, 16, 18 and 20 screens get the same folder rename.

Pulling the prefix into a shared constant would remove this duplication. For now I keep the change to a plain string swap in each place, matching how the other screens handle it. One edge case: PDFs already saved under the old Acmesoft folder will no longer be found, so the label falls back to "generate" until the user regenerates. A test should check that after saving, onResume finds the file at the new path and shows "regenerate".